The profile screen now has a user-level button, but the profile view binding does not look it up or expose it, so the screen code cannot reach it. The binding also implements an interface with an unclear name whose root accessor is called `a()`, unlike the new bottom-sheet bindings, which implement AndroidX's ViewBinding and use `getRoot()`. The binding should expose the user-level button, fail the same way as for its other required views when the button is missing, and offer the standard `getRoot()` root accessor.

Today `ProfileBinding` implements `f.a0.a`, and its only root accessor is `a()`, which returns the `CoordinatorLayout` root. `bind` looks up each view inside the `missingId` labelled block and breaks out on the first null. The cast of the root to `CoordinatorLayout` comes only at construction, after all lookups. The class comment says 43 views are looked up and 30 are kept as fields. Nothing looks up or stores the user-level button the layout now carries, so callers have no handle on it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `CoordinatorLayout` return type. The new sheet bindings (`HelpSheetBinding`, `AlertOrderPriceSheetBinding` and the others) already follow this form. An alternative is to keep the odd interface and add `getRoot()` beside `a()`. That would leave two accessors and a type the rest of the code can't share, so I'd rather switch outright. Every caller of `a()` on this binding then has to move to `getRoot()`, and that still needs a look across the project. Anything typed against `f.a0.a` may also need attention.

For the button, I'll add a public final `MaterialButton` field. I'll look it up by `R.id.btn_user_level` right after `btnEditMobile`, as a required view that breaks to `missingId` when absent, like its neighbours. Making it optional would break the pattern every other lookup here follows, and the screen depends on it. The constructor gains a parameter right after `btnEditMobile`. The single `new ProfileBinding(...)` call must pass it in the same position, because a slip among the many same-typed `MaterialButton` arguments would compile and silently swap buttons. A layout variant without the button will now fail in `bind`. A root that isn't a `CoordinatorLayout` still throws `ClassCastException`, as the existing comment notes. The class comment's counts of looked-up views and kept fields are probably stale afterwards and should be corrected.

A test should inflate the profile layout, bind it, and check that `btnUserLevel` is the view with id `btn_user_level`. The neighbouring `btnEditMobile` should still be its own button, which pins the argument order. `getRoot()` should return the inflated `CoordinatorLayout`. Binding a view tree that lacks `btn_user_level` should fail through the missing-id path, naming that resource rather than a later one.